Some services are written partly in Java, and the Java part passes the rest of its work to the engine client for an interface. Callers can only get the plain engine client from the service factory. Wanted: a way to get such a Java-fronted service, already wired to its engine client, by naming the engine, the interface and the Java class.

Today `getService(engine, interfaceName, sendCredentials, sendGroupMembership)` returns a proxy built on `EngineInvocationHandler` over a `ServiceConnection`. No factory path returns a Java object that fronts that proxy. So any hybrid service has to be built and wired by hand at each call site. I will add a factory method that takes the component's class name. It loads that class from the classpath, creates it through its no-argument constructor, casts it to `HybridServiceJavaComponent`, hands it the engine client from `getService`, and returns it. I reuse `getService` and don't build a second proxy path, so credentials and group-membership handling stay identical.

Edge cases. The class may be missing. It may have no public no-arg constructor. It may not implement the component interface, which fails the cast. A test should check that the component gets the client built for the same engine and interface, and that these failure cases raise errors.